The history screen's tests check the rows and the adapter's pinned-header states, but never what the list actually paints. Nobody verifies that the pinned section header shows the right date, or that it changes to an older date when the list scrolls. Scans are also only ever stored with empty display text and details, so neither the row label nor the CSV export is checked with real values in those columns. I want tests that pin down the drawn header text before and after scrolling, and how a scan's display text and details appear in its row and in the exported CSV.

Today HistoryActivityTest builds scans through a single addScan helper that writes only the text, format and timestamp columns. The display and details columns stay null for every scan. The CSV test reflects this. It expects an empty second field and an empty last field, so it would still pass if those columns were exported from the wrong place or dropped entirely. The sections test checks the header visibility and icon of each row, and it asks SectionsArrayAdapter for getPinnedHeaderState at a few positions. It never looks at what the list paints on top of its rows.

That gap matters because the pinned header is drawn by the list itself rather than laid out as a child view. A row assertion cannot see it. The adapter's state method only says whether the header is gone, pushed up or visible. It says nothing about which date label is shown. To check the label, I render the list into a Canvas backed by a bitmap and then read the text draw calls through ShadowLegacyCanvas, using getTextHistoryCount and getDrawnTextEvent. I wrap this in a drawnTexts helper. Its comment records that the pinned header's text comes last. I still need to confirm that the project runs Robolectric in legacy graphics mode, since that shadow depends on it.

I prefer this to reaching into the list for its pinned header view, which is probably private. The canvas approach tests what a user would see, not an internal field. In the sections test I expect six drawn strings for the three scans, with today's date last. I then fire the list's scroll listener with first visible item 2, one visible item and three in total, and expect the last drawn text to become the date from two days earlier. Both dates are built with DateFormat.getDateInstance. I should check that the adapter formats its section labels the same way, or the comparison will only agree under some locales.

The empty-history case is an edge worth pinning down as well. There the only drawn text should be the empty-detail string, meaning no pinned header is painted over the placeholder row. Asserting the whole list catches a stray header. The assertion uses List.of, so the test source level has to allow it, which still needs a look.

For the display and details columns, I keep addScan's existing three-argument form and have it delegate to a five-argument overload that also fills DISPLAY_COL and DETAILS_COL. The other tests stay unchanged that way. The CSV test then stores "shown" and "note". It asserts that the row reads "shown : note", with the display text and details joined by a spaced colon. It also asserts that the CSV starts with the quoted text, then "shown", the format and the timestamp, and ends with the quoted "note" followed by CRLF. The embedded-quote case in the text stays, so the escaping is still covered.

While I'm here, I also tidy the dialog test to cast the rotate layout to ViewGroup once, instead of keeping it as a plain View and casting it inline. This adds no new behaviour. Overall, the tests should fix the drawn header text before and after scrolling, the absence of a header on an empty list, and the display and details values in both the row and the CSV.